The icon code doesn't agree on what to call the factory entry that opens a path at a starting point. The lyrics icons call it `newPath` and other icons such as the home, menu, podcasts and device icons call it `startPath`. Readers have to learn two names for one operation, and searching for every path start is awkward. I'd like one shared name for the path-start call across all icon definitions, with every icon drawing exactly as it does now.

Right now each lyrics glyph, the 16dp, the 24dp and the active 16dp, gets its builder from `PathFactory.newPath(x, y)` and then chains arc, line and curve calls on the returned `cty`. Other icon files do the same thing through `PathFactory.startPath`. Both read as "open a path at this point," so the split is only naming drift. I'm moving everyone to `startAt`, which says what the call does: it places the first point. It also doesn't suggest, the way "new" does, that there might be some other way to get a path. I'm keeping the factory approach rather than constructing `cty` directly, because every icon already goes through `PathFactory`.

For this file I only swap the factory name in the three glyphs. The start coordinates and the commands that follow stay exactly as they are, so the shapes shouldn't move. The other icon files get the same rename. Before I drop the old entries I still need to check whether anything else calls `newPath` or `startPath`. I also need to confirm that `startAt` returns the same builder type that callers expect, `cty` here and in the device icon and `PathBuilder` elsewhere, since they chain on the result. A rendering or snapshot test of each lyrics glyph should show identical output before and after.